Several easy-mode screens contain casts the compiler does not need: the selected-products list is cast to Serializable before being put in an intent, the activity is cast to its own listener type, and an extra is unchecked-cast to ArrayList<EasyProduct> under a suppressed warning. These casts hide the real types and add noise. Remove them without changing behaviour.

In EasyAddTransactionActivity, when the selected-products list is non-empty and the total is above zero, I build the intent to EasyCashierPaymentActivity and pass productViewModel._listOfSelectedProducts under "parcelize_data" with an explicit `as Serializable`. The "parcelize_data" key name suggests the list is probably already an ArrayList of a parcelable or serializable type, so putExtra can resolve an overload without the cast. I still need to check which overload it binds to now. If it binds to the Parcelable ArrayList overload rather than the Serializable one, EasyCashierPaymentActivity has to read it back with the matching getter. After dropping the cast, the java.io.Serializable import is unused and goes too.

The same cleanup applies next to it. The cast to EasyProductSelectionListener in EasyProductSelectionActivity is redundant once the activity already implements that listener, so its import goes. In EasyChildFragmentContext the itemExtra read should already be typed, so the unchecked cast and its @Suppress can go. A test should open the cashier with selected products and confirm that the list, _id and type arrive intact.